When a user logs out from the profile tab, the app does not return cleanly to the entrance screen. The user stays inside the bottom-navigation area instead of landing on the top-level entrance flow. Logging out should leave the profile tab and show the entrance as a fresh, top-level screen.

Right now navigateToEntrance in ProfileStore clears isLoading and emits a Navigate effect carrying NavGraphDirections.actionEntrance(). The profile screen lives inside the bottom-navigation NavHostFragment, so a plain Navigate is probably handled by that nested controller. The entrance action belongs to the root graph, so the nested controller either cannot resolve it or opens it inside the bottom nav. The fix is to emit a RootNavigate effect with the same direction, so the activity's top-level controller performs the navigation. Keeping the direction and only changing the effect type is narrower than giving the profile store a reference to the activity's controller.

I still need to check that RootNavigate exists in presentation.base.effects and that the fragment's effect handler maps it to the root NavController. The confirmingLogoutSignsOutAndReturnsToTheEntrance test should sign in, open the profile tab and confirm logout. It should then assert that the stored token is cleared or changed and that the top-level host now shows the entrance rather than the bottom-nav container.